The Koin definitions for the simple places strategies (rooms and cars) use named constructor arguments that no longer match the constructor parameter names in SimplePlacesStrategyAbstractFactory. The definitions need to compile against the current names so that dependency injection keeps building these strategies.

SimplePlacesStrategyRoomsDefinition builds SimplePlacesStrategyRooms by passing scope.get() for each dependency as a named argument. The names it uses are preferences, locales and places. The constructor now appears to use preferencesHelper, localesHelper and placesCache, which name the kind of object more exactly. Kotlin named arguments must match the parameter names, so the definition stops compiling when the parameters are renamed. The cars definition has the same problem with preferences and places.

The fix is to rename only the named arguments. Every argument is resolved by type through scope.get(), so only the labels change and the resolved instances stay the same. Switching to positional arguments would drop the labels, but that ties the call to parameter order and is easy to break later. The labels locationHelper, roomsEngine and roomsPickerEmitter already match. If other definitions or direct calls to these constructors use the old names, they also need updating. A test that resolves both strategies from a Koin module should be enough to confirm the wiring still works.